The view IDs in several shared layouts, including the search/filter bar, have been renamed. Kotlin and Java code that still uses the old generated binding names no longer compiles. The loan applications screen must build again, and its filter button must keep opening the filter. Helper code outside the fragment also needs to be able to reach the fragment's binding.

LoanApplicationsFragment attaches a LoanAutomationClickListener2 with index 0 to the filter button inside the included search-filter layout. It reaches that button through `binding.layoutSearchFilter.filterButton`. The ID in that shared layout has been renamed, so the generated binding property is now `btnFilter`, and the old reference breaks. LoanAutomationSummaryFragment uses the same include and has the same break. The other screens whose error, retry, filter and address IDs changed also need their references updated. I keep each listener, index and call order as it is: `updateFilterIndicator()` and the apply-loan button setup stay untouched.

I also drop `private` from `binding`. Work that runs outside the fragment, such as the search setup coroutine, probably needs `fragment.binding.layoutSearchFilter`. This matches how `searchSetup` reads `fragment.binding` for LoanSummaryFragment. A separate getter would add nothing over a plain Kotlin property. The property is still `lateinit`, so outside callers must not touch it before the view is created. A test should check that the screen builds, that tapping the filter button still fires handler 0, and that the indicator reflects the applied filters.